The stop interactor no longer compiles against the reworked persistence layer. The Shipment entity has moved to camelCase property names. It now uses "contact" naming for the customer fields and camelCase for the pickup/drop stop ids and every drop-side field. The stop DAO's lookup by stop id also now takes a Long. Shipments fetched from the server must keep being written to the local database with every field mapped as before, and single-stop lookup by id must keep working. Offline trips depend on both.

When shipments come back with the stops, the interactor loops over them and inserts a Shipment row for each one through shipmentDao. It passes named arguments in the old style: shipment_Id, customerName/customerEmail/customerPhone, pickup_stop_id and drop_stop_id, and a long run of drop_-prefixed fields, from drop_stopRef through drop_type. The Shipment constructor now uses camelCase names, so those named arguments no longer resolve. The same happens in getStopByStopId, which passes the Int stopId straight to stopDao.selectByStopId. That call now expects a Long.

The fix I want is mechanical, and each value must land in the same column it did before. shipmentId, shipmentRef, tripDate, notes and status keep their sources. The three contact fields become contactName, contactEmail and contactPhone and still read from shipmentResponse.contact. The renaming from "customer" to "contact" looks like an alignment with the response model, not a change in meaning. pickupStopId and dropStopId map one-to-one. The drop block becomes dropStopRef, dropStatus, dropContactName and so on through dropType. Each one keeps reading from shipmentResponse.drop with the same safe calls, including the nested location latitude and longitude. customFields, load and skills stay as they are, with the first two still serialised through Gson.

I could add a secondary constructor or a factory on Shipment that accepts the old names. That would hide the rename and leave two vocabularies in use. The other classes touched alongside this one are moving in the same direction. The offline loader reads locationTrip properties directly instead of through getters. The notes code calls isShipment() as a function. So updating the call site is the consistent choice. Named arguments also help here: a mismatched name fails to compile instead of silently swapping columns, but only if I keep using named arguments and don't switch to positional ones.

For getStopByStopId I widen the argument at the call with stopId.toLong() and keep the function's Int parameter. Changing the public signature would spread to every caller. An Int always widens to a Long exactly, so nothing is lost. The rest of that function reads columns from the cursor and probably looks them up by name. Whether the stop columns were also renamed still needs a look, because a stale column-name string compiles fine and only fails when it runs.

Edge cases stay as they were. shipmentId still uses !!, so a response without an id still throws, same as now. All drop fields remain nullable through the ?. chain, which covers a shipment that has no drop stop. I should check whether other places in the project still build Shipment or call selectByStopId with an Int. If they do, they need the same treatment. Any raw SQL that names the shipment columns needs checking too, in case the database column names changed along with the properties.

A test should insert a shipment response with every field populated. It should read the row back and assert that each contact and drop value sits in the matching property, which would catch any accidental swap, such as between dropTimeWindowStart and dropTimeWindowEnd. A second case should insert a shipment whose drop is null and confirm that all drop fields come back null. A third should check that getStopByStopId returns the stop that was inserted under a given Int id.